The dp-to-pixel helpers are scattered and inconsistent. Some call sites use top-level functions that take the value and a context. Others use a separate float variant, and others use an int-returning extension under yet another name. The pull-to-refresh list still uses the old argument-style calls, which keeps the redundant helpers alive and makes the code read differently from the rest of the app. Every place in this view should use the single receiver-style `dpToPx(context)` call. The threshold, offsets and loader sizes it computes must not change, so the overscroll and loader drawing behave exactly as before.

Right now `PullToRefreshRecyclerView` computes its pixel values in two ways. It calls `dpToPx(value, context)` for the `Int` values: the overscroll threshold, the loader radius, and the 4 dp padding added to the radius in the gradient. It calls `dpToPxFloat(value, context)` for the `Float` values: `maxVerticalOffsetDueToOverScroll`, `maxLoaderVerticalOffset` and `loaderOriginalVerticalOffsetWhenScaleIsMaximal`. Elsewhere in the project, callers are moving to a receiver form, such as `26.dpToPx(context)` replacing `dpToIntPx`. This file is one of the holdouts that keeps the old top-level functions in use.

My plan is to rewrite each call as an extension on the number, like `OVER_SCROLL_REFRESH_THRESHOLD_DP.dpToPx(context)` and `(MAX_VERTICAL_OFFSET_DUE_TO_OVER_SCROLL_DP / 2).dpToPx(context)`, and then drop the now-unused `dpToPxFloat` import. I prefer this to keeping a separate float-named function. With the receiver form, the result type should follow the receiver type through overloads, so one name covers both cases.

The catch is that the declared types must still line up. `overScrollUpdateThreshold` is declared `Int` and the three offset properties are declared `Float`. For that to compile, the `Int` overload must return `Int` and the `Float` overload must return `Float`. That only works if `MAX_VERTICAL_OFFSET_DUE_TO_OVER_SCROLL_DP` is a `Float` constant, or if some overload exists that yields `Float` for its type. I still need to check the constant's type in the companion and the exact overload set. If the constant is an `Int`, then `/ 2` truncates, but it truncated the same way before, so halving behaves no differently. In the radial gradient, `loaderRadiusPixels + 4.dpToPx(context)` is divided by `circleRadius`. That expression stays the same as long as the `Int` overload returns the same rounded value the old `dpToPx(4, context)` did. Otherwise the relative radius could shift slightly.

The main thing to confirm is that the new int extension rounds exactly like the old top-level function. The file imports `roundToInt`, but that tells me nothing about the helper's rounding. If the helper uses a different strategy, the threshold or loader radius could move by a pixel. The same goes for the float variant's scaling. I also need to check whether anything else still imports the old `dpToPx(value, context)` and `dpToPxFloat` before they can be removed. The carousel mapper is already moving from `dpToIntPx` to `dpToPx`, and the other call sites need the same sweep.

A test should compare the old and new conversions for the constants used here at a few display densities. It should check that the `Int` threshold and loader radius are identical after rounding and that the `Float` offsets are identical. A quick visual check of the pull gesture, with the loader scaling to its maximum and the gradient background, would confirm that nothing moved.